The settings screen's toggle handling refers to its four switches only by position: first, second, third and fourth. That makes it hard to tell which row toggles which feature. A mix-up between dark mode, flash alerts, the call summary and the caller announcer is easy to make and hard to spot in review.

The switches should be referred to by the feature each one controls. Tapping a settings row must behave exactly as it does now.

In the settings click listener, each of four branches flips a switch on the fragment's binding by calling setChecked with the inverse of isChecked. That call fires any attached change listener, as if the user had tapped the switch. Case 0 flips thirdSwitch, case 2 flips firstSwitch, case 16 flips fourthSwitch, and the default branch flips secondSwitch. Nothing in these names says what feature they control. I only learn the meaning from the layout ids behind them. ic_saved_contact_speeddial is the dark mode switch, ic_failed_details_sw is flash alert, ic_location_sw is call summary, and ic_scale is the announcer. Those ids are misleading in their own right, so I want the binding fields to carry the feature name instead. The fields become darkModeSwitch, flashAlertSwitch, callSummarySwitch and announcerSwitch.

This is purely a rename. Each branch must keep toggling the same underlying view, so the mapping from case to layout id must stay identical. The risk is swapping two names, and that would compile cleanly while silently changing behaviour. The settings binding has to declare the new fields. The fragment code that attaches change listeners or reads these switches probably uses the old names too and still needs a look. The comment above case 16 also still names fourthSwitch and needs a look. A test should tap each affected row and assert that the matching feature's switch flips, and that its change listener runs once.